Callers still cast the items returned by `getVersions()` on entitlement data to `ProductVersionModel` (and season list items to `ProductSeasonModel`) before reading offers or season fields. These casts are noise and hide the real element type. They should go across the episode adapter and the exclusive-products screens, with offer and season behaviour left unchanged.

The episode adapter decides whether the first version of an `EntitlementDataObject` has offers. It checks that `getVersions()` is non-null and non-empty, then that `getVersionOffers()` on element zero is non-null with a size greater than 0. If so, the action type becomes offer. Each access to element zero wraps it in an explicit `(ProductVersionModel)` cast. That suggests the list is raw or loosely typed, or that the casts are leftovers from when it was. Since the collections are probably now typed to their element model, I can drop the casts and the unused `ProductVersionModel` import. The exclusive recorded-products and exclusive-products fragments repeat the same pattern, and the latter does the same for `ProductSeasonModel` on `getSeasonList()`, so those change too.

Adding helpers is not warranted here. This is pure cleanup. The null and empty checks stay exactly as they are, so the branch outcomes and play-event paths do not move. I still need to confirm that `getVersions()` and `getSeasonList()` return properly parameterized lists, or the build breaks. A test should pin down that a first version with at least one offer yields OFFER. It should also cover that null versions, empty versions, or an empty offer list fall back to the existing path.